The reset-colours confirmation in the function graph screen still sizes and anchors its dialog through calls that no longer match the shared dialog API used by the other graph and list screens. It should follow the common calls, so it keeps working and appears centred over, and growing out of, the reset button, like elsewhere.

Today the handler calls `dialog.measureContent()`, then reads `getContentWidth()`/`getContentHeight()` to centre the dialog over the `resetColors` item. It then passes the button's centre to `setAnimationOriginX`/`setAnimationOriginY`. The sibling screens use a mix of variants for the same thing: `setAnchorX`, `setCenterX`, `setOriginX`, or `measureContent`/`measure`/`measureDialog`/`prepareLayout`. Those are all moving to one shared set of calls on the dialog. So this screen has to follow too, or it probably stops compiling.

I drop the explicit measure step and keep the content-size getters for the offset. I pass the button centre to `setElevation` and `setBlur`, the names the other screens now use for the X and Y origin. Those names are unclear for what they do, so I need to confirm that they really set the animation origin. I also need to check that `getContentWidth` returns a real size without a prior measure call; otherwise the offset becomes negative or off-centre. A test should check that the dialog's centre matches the button's centre and that its animation starts from that point.